LiftManager no longer compiles. It imports StringDecoder, AppState and TimeTracker from packages that the rest of the app does not use, and it reads the hot-start timeout through an accessor on VmConf that is out of step with the other callers. It should build again, and the background hot-start timeout logic should behave as before.

LiftManager pulls StringDecoder from decoder, AppState from state and TimeTracker from tracking. The other startup classes I'm touching (NormalInitNew, OppoInit, SplashHotActivity) are settling on codec.StringDecoder, support.AppState and tracker.TimeTracker. So this class is the odd one out and probably fails to resolve those symbols. It also reads the timeout as VmConf.instance.hotTime when the app goes to the background. The other callers are moving off old accessor styles too, although none of them shows VmConf.load(). I'll switch it to VmConf.load().hotTime, but I still need to confirm that load() exists on VmConf and hands back the current config rather than a stale or empty one.

I'm only repointing the imports and the one accessor. I'm leaving the lifecycle and timer flow alone, including the AppState.isInForeground() check and the timeout > 0 guard before the Handler is posted. If load() reads fresh data on every call, that is fine here, since it runs once per transition to the background. A test should check two things: when the app goes to the background with a positive hotTime, the hot handler gets scheduled, and with zero it does not.